The result screen's save-photo code works, but it fights the linter. It passes a raw number as the drawing-cache quality and silences the warning with a suppression annotation. The gallery registration fills image rows using audio column names. Both are confusing to read and hide real lint problems. Clean this up so it uses the proper image and view constants with no suppression, while saving and gallery behaviour stay exactly the same.

Today savePhoto turns on the drawing cache of saveRecord and passes 4096 * 256 to setDrawingCacheQuality. Lint reports WrongConstant for that, and a @SuppressLint("WrongConstant") on the method plus its comment hides the report. As far as I know, that product is the value of View.DRAWING_CACHE_QUALITY_HIGH, so using the named constant keeps the behaviour. It also satisfies the IntDef check, so the annotation, its comment and the android.annotation.SuppressLint import can all go. I'd rather not leave a class-level or method-level suppression in place, because it would also hide any real wrong-constant mistake added later. I still need to check that android.view.View is imported in this file.

addImageGallery puts MediaStore.Audio.Media.DATA and MIME_TYPE into the ContentValues and then inserts into Images.Media.EXTERNAL_CONTENT_URI. The comment explains that these are the shared MediaColumns names. Images.Media exposes the same columns, so switching to those keeps the row identical and removes the need for that comment. The "image/jpg" MIME string and the insert target stay as they are. A test should save a result and check two things: the image is still written, and it still shows up in the gallery with the image MIME type. A lint run should also report no WrongConstant warning for this file.